With the Hache des Hauteurs in hand, the player's height-use flag is supposed to clear once they are standing back over solid ground. It often never clears because the check looks at the wrong spot. The flag should reset based on where the player actually is once the delay ends.

The tick procedure spawns a particle at x, y, z. It then queues a job through queueServerWork with a delay of 10. That job clears playerHauteurUse when the block below is not air. The trouble is that the lambda captures the x, y, z the procedure received at the time it ran. So after the delay it tests the block under the player's old position, not their current one. If the player moved or fell in the meantime, the flag clears at the wrong moment or stays set when it should not.

My fix reads the entity's position when the job runs, using m_20185_, m_20186_ and m_20189_, and checks the block one below that. Capturing the values earlier would only repeat the bug. BlockPos.m_274561_ accepts doubles, so using live coordinates needs no other changes. The particle should stay at the original position.

A test should move the player away from the starting column within the delay and check that the flag follows the ground under the new position.